The chat API base URL is hardcoded to the production chat host, so when a developer picks a local backend in the debug menu, chat requests still go to production. Chat should follow the locally configured root when one is selected and keep using the production host otherwise.

Right now providesChatUrl in IoModule returns a fixed string: the production chat host plus the webhook path "rest/3/CHAT_WEBHOOK_TOKEN/". Other endpoints already depend on the debug menu through BaseUrlConfigHolder and the base URL interceptors, but chat bypasses all of that. So a local backend picked in the debug menu never reaches chat. I will inject BaseUrlConfigHolder into the provider and check its urlConfigContainer. If it is the Local variant, I take its root. Otherwise I fall back to the production host. Then I append the unchanged webhook path. A chat-specific interceptor would be heavier and could affect other hosts, so deriving the value at provision time is enough.

One catch: the value is read once, when the Named string is built, so a switch at runtime probably needs a restart to take effect. The root has to end with a slash, or the concatenation produces a broken URL. That still needs checking in how Local roots are stored, and possibly in the other changed files around UrlConfigContainer. Tests should check three cases: the Local variant yields the root plus the path, and any non-Local variant and the default both yield the production URL.